Analytics hits never reach the user-ID dimension because the tracker's user id is set under a key the analytics library does not recognise. Also, a cart item whose price string is not a valid number crashes the ecommerce purchase event. Both need fixing so reporting stays accurate and stable.

The tracker getter in AppAnalytics refreshes the user id on every call, sending an empty string when signed out, but it stores it with mTracker.set under "uid". The classic tracker expects hit parameters under their measurement-protocol field names with the leading ampersand, so "uid" is probably just an unused custom key and the user-id field is never populated. Changing the key to "&uid" keeps the login/logout behaviour the comment describes while making the value actually go out on hits.

In the cart loop, item.productPrice is a string converted with toDouble(), which throws NumberFormatException on blank or malformed input and takes down event building. I use toDoubleOrNull() ?: 0.0 at both places it is parsed, the bundle's "price" and the local price value, so one bad item yields a zero price instead of a crash. A test should check that a non-numeric price produces a bundle with 0.0 and no exception, and that the tracker carries "&uid".